The Firebase listeners in the app are typed against unclear single-letter names: m8.m_2, m8.b_2, m8.c_2, and calls like a(...), e(...) and b(). That makes them hard to read and to maintain. UpdateCheckListener and its sibling listeners should use the public Firebase Realtime Database listener, snapshot and error types instead. Behaviour must stay the same, so the update check and ad config reads keep working.

Today UpdateCheckListener implements m8.m_2. When data changes, it checks b() on the snapshot. If that is true, it reads a("UpdateTypeImmediateFlexible").e(String.class) into the activity's update type. Then it always calls checkForAppUpdate with the stored type. On cancel, it runs the same check with whatever type is already held. The names say nothing. The same pattern repeats in RemoteConfigListener, MainCategoryListener, AppIdListener and ProfileConfigListener. So I switch them all together to ValueEventListener, DataSnapshot and DatabaseError. The mapping is b() to exists(), a(key) to child(key), e(cls) to getValue(cls), c() to getChildren(), d() to getKey(), and the error's b field to getMessage().

I also rename the parameters, which were oddly named after their types, and drop the now-redundant String casts. I don't change the logic. Wrapping this in a helper would be tempting, but the listeners differ enough that a direct rename keeps the risk low. Probably the code that registers these listeners, and the build setup that brings in Firebase, still need a look. A test should pin down three cases. A snapshot with no node leaves the update type unchanged and still runs the check. An existing node sets the type from UpdateTypeImmediateFlexible. Cancellation still triggers the check.